The checkout result serializer, and several sibling serializers, do not line up with the kotlinx.serialization element API. The string fields are given SerialDescriptors.INSTANCE where a string serializer belongs. The calls that encode and decode nullable elements pass their arguments in an order the CompositeEncoder and CompositeDecoder methods do not take. Because of this, these serializers cannot be relied on to read or write checkout results, checkout responses, bookmark messages or node list entries. They should use the library's string serializer and the library's argument order, so that every nullable element round-trips correctly.

Today childSerializers in CheckoutResultSerializer builds its nullable wrappers around SerialDescriptors.INSTANCE, and serialize writes each optional string the same way. The encode calls read as encodeNullableSerializableElement(value, serializer, descriptor, index). The single decode call for element 4 follows the same value-first pattern, with checkoutResponse, then CheckoutResponseSerializer.INSTANCE, then the descriptor and the index. The kotlinx.serialization signatures run the other way: descriptor, index, serializer, and then the value or the previous value. These calls therefore do not match the API they target. The string elements also do not name a KSerializer for String at all.

The library already has a string serializer in kotlinx.serialization.internal.StringSerializer, and it is the natural base for a nullable wrapper. In childSerializers I swap the local variable's type and value to StringSerializer.INSTANCE and keep the name serialDescriptors. That way the nullable wrappers for dcfActionCode, idToken, recognitionToken and checkoutResponseSignature keep their shape. Each encode call for elements 0 to 3 then passes getDescriptor(), the index, StringSerializer.INSTANCE and the field, in that order. Element 4 passes CheckoutResponseSerializer.INSTANCE with checkoutResultModel.checkoutResponse on the encode side. On the decode side it passes serialDescriptor, 4, the same serializer and the previous checkoutResponse.

I could add a small adapter that keeps the value-first order and forwards to the real methods. But that hides the mismatch, and every call site would still read differently from the library docs. Calling the API in its own order is simpler and matches how a reader expects these serializers to look. I keep the guarding conditions exactly as they are: each element is written only when encodeDefaults is true or the field is non-null. Likewise the seenMask bit for element 4 still sets with 16. The element index expressions also stay as they are. I am only fixing the order and the serializer identity here, not the encoding policy.

The same two faults show up in sibling classes, so they have to move together. In CheckoutResponseSerializer the token and session strings need StringSerializer, and MaskedCardModelSerializer and MaskedConsumerModelSerializer need the reordered decode calls. In BookmarkMessageSerializer, childSerializers and the doc comment about elements 1 and 11 both have to name StringSerializer.INSTANCE. Its nullable Double and Boolean decodes at indices 5 and 9 get the new argument order. DecodingHelpers.decodeNullableAtIndexThree keeps its own value-first shape and only gets the new string serializer. Whether that helper's internals are in the right order still needs a look. HatchNodeListEntryJsonSerializer needs the same treatment, including the JsonElement metadata decode at index 10. Each file needs the StringSerializer import.

Edge cases are mostly about nulls and previous values. A field that is null with encodeDefaults false must still be omitted. A null with encodeDefaults true must still be written as an explicit null. On decode, the previous value has to land in the previousValue slot, not the serializer slot. Otherwise a repeated element, or one decoded over an earlier value, behaves wrongly. An absent element must still leave its field null.

A test should round-trip a CheckoutResultModel through JSON twice: once with every field set, including a nested CheckoutSuccessDetails with a masked card and a masked consumer, and once with all fields null. It should check the output under both encodeDefaults settings, including whether null keys appear. Decoding the output back must give an equal object. Similar round-trips for the bookmark message and node list entry, covering the nullable Double, Boolean and JsonElement elements, would pin down the reordered decode calls elsewhere.